Updating one photo in the dealer queue goes through two entry points with the same name. One is a static helper that takes a typed Kotlin function. The other is the real, locked update, which takes a callback of an unclear type and casts its result. Callers should have a single update on the shared queue instance that takes a typed item-to-item function, so every caller uses the same path.

Right now `DealerQueue.updateItem(String, y8.c_2)` is the synchronized instance method. It copies the snapshot from `queueState`, replaces the matching id with `(TaskItem) f.invoke(item)`, publishes the list and calls `saveQueue()`. A static `updateItem(String, Function1<TaskItem, TaskItem>)` sits next to it and only wraps the typed function into a `y8.c_2` before forwarding to `INSTANCE`. `DealerWorker` calls the static one in four places: when it fails waiting items because the detector could not start, when it marks an item PROCESSING, when it puts an item back to WAITING on cancellation, and when it stores the task result. Two overloads with the same name, one static and one instance, make it unclear which one runs, and the unclear callback type forces a cast.

I will change the instance method to take `Function1<TaskItem, TaskItem>`, drop the cast, delete the static bridge, and have the worker call `DealerQueue.INSTANCE.updateItem`. The lock and the publish-then-save order stay as they are. `updateReportStatus` and the case-1 lambda in `ArgLambda` must move to `Function1` too. Both use the raw type, so the element type is only checked at runtime when the result is assigned to a `TaskItem`. The `PhotoItem.copy` result in `ArgLambda` probably needs a look to confirm it is always a `TaskItem`, and other callers such as SwitchTask need a look as well. Tests should check these points:
- Only the item with the matching id changes.
- The change is persisted.
- A cancelled photo returns to WAITING.
- The task's returned item replaces the stored one whole.